Columns built from a name and a type name string, such as an "int" or "array" column, get the wrong SQL type in result set metadata. The JDBC type reported for such columns should match their type name, as it already does for columns built from a ready-made type object.

The two-argument `Field` constructor picks an `ArrayVO`, `RegisterVO` or plain `TypeVO` from the type name and passes it to the three-argument constructor. That constructor immediately computes `sqlType` through `JDBCTypeUtil.getSQLType(vdpType, fieldProperties)`. Only after that call returns does the two-argument constructor call `setName(typeName)`. So the SQL type is worked out from a type object that has no name yet. Probably every column made this way falls back to some default type instead of, say, INTEGER or ARRAY.

Java allows no statement before `this(...)`, so the name has to be set inside an expression. I'll move the choice of type object and the `setName` call into a private static helper that returns the fully named type, and pass its result to `this`. Setting `sqlType` a second time after `setName` would repeat the lookup, and it may not even compile if the field is final. A metadata test should check an "int" column reports `Types.INTEGER` with precision 10 and an "array" column reports `Types.ARRAY`. It should also cover columns built from a `TypeVO` plus source properties, to confirm they are unaffected.